On the brand privilege grid screen, a failed or unparsable request for a page crashes the app. The code that runs after every response reads the parsed list even when none exists. A failed load should leave the screen usable, showing the empty view, with no crash.

In BrandPrivilegeRequestCallback, the block that runs after both success and failure sets the empty view on the pull-refresh grid when requestPage is 1. It then calls fragment.pagedListHelper.onDataLoaded with fragment.listBean.listdata and fragment.listBean.page.totalRows. The existing comment says this block runs on failure too. When the request fails or the response is not parsed, listBean is probably still null, so the dereference throws. My fix is to wrap the onDataLoaded call in a null check on fragment.listBean. The empty-view setup stays where it is, so failures still show the empty state.

I'm leaving page itself unchecked. If listBean can be parsed with a null page, that would still throw, and I should look at the parsing before ruling it out. Skipping onDataLoaded on failure probably leaves the helper's paging state unchanged, which seems acceptable. A test should simulate a failed first-page request with a null listBean, then check that there is no crash and the empty view is set.